The Fusion vector layer factory types its feature stylers and customizable style entries with the internal classes `r` and `s` from `com.luciad.view.lightspeed.k.c`. It should use the public styler API instead: `ILspStyler` for stylers and `TLspCustomizableStyle` for the per-feature-type style entries. Those internal names are unclear and tie this factory to an internal package. The layer must keep producing exactly the same styling as it does today. That covers the default and highlight stylers, their tree-transformed variants, and the point, line, area and text style entries with their keys and display names.

Today the layer factory builds four stylers and stores each one in a variable of the internal type `r`. Two come straight from `createDefaultStyle()` and `this.createHighlightStyle(aModel)`. The other two come from passing each of those through `transformer.l(...)` on the `a_2` instance returned by `a_2.bv(format.getLucyEnv())`. The style map builder puts instances of the internal type `s` into a `LinkedHashMap` keyed by feature type. Each entry gets the style object, a `true` flag, a grouping key ("point", "line", "area", "text") and a translated display name. The map is then wrapped in `new t(featureStyleMap)`.

The goal is to express this with the public types, `ILspStyler` and `TLspCustomizableStyle` from `com.luciad.view.lightspeed.style.styler`. The change is meant to be purely about declared types. I am not touching the structure, the keys, the flags or the order of insertion, because the comments here rely on that structure. Both area entries share "area", the two text entries share "text", and text holds a two-element list of halo then fill instead of a singleton.

The least invasive approach is to swap the two imports and retype the declarations in place. I considered leaving the stylers typed as `r` and converting only the constructor calls. That would keep mixing the internal and public vocabularies in the same method, and the sibling factories are moving fully. The other files changing alongside this one, the other fusion vector factory, `CoverageLayerBuilder` and the LOS format factory, retype their `r` fields, locals and signatures to `ILspStyler` and their `s` constructions to `TLspCustomizableStyle`. So doing the same here keeps them consistent. The `t` import stays as it is, because `new t(featureStyleMap)` is unchanged.

Compatibility needs care. `createDefaultStyle()`, `createHighlightStyle(...)` and `transformer.l(...)` must return something assignable to `ILspStyler`. If `l` accepts only `r`, passing an `ILspStyler` will not compile. I need to confirm that these signatures are migrated in the same sweep, or that `r` and `ILspStyler` are the same type. The array form `new TLspCustomizableStyle[]{...}` inside `Arrays.asList` needs the element type to match whatever `t`'s constructor expects in its map values. I will check that `t` accepts lists of `TLspCustomizableStyle`.

The edge cases are the ones already encoded. A null grouping key is legal elsewhere, since the LOS factory passes `null`, but here every entry has a key. The text entry's two-element list must keep its halo-before-fill order. `LinkedHashMap` keeps the insertion order of feature types, and I am not touching that.

A test should build the layer for a Fusion vector model and assert several things. The style map holds the five feature-type entries in insertion order. Each entry is a `TLspCustomizableStyle` with the expected key, enabled flag and display name. The text entry has exactly two styles with the outline first. The highlight and default stylers, and their tree-transformed variants, are non-null `ILspStyler` instances registered under their respective style keys. A compile of the whole module also matters, because any caller still expecting `r` from these methods will surface there.